The push inbox tests leave two behaviours unchecked. When a user taps a push and returns to the main screen, nothing confirms that the web page learns the pushes have been read. Nothing confirms that the inbox's back button closes the list either. Both should be covered so a regression in either one is caught.

The tap test in PushListActivityTest clicks the third row and checks that the inbox sets result code 6. It then feeds that result back into the main activity and asserts only that loadedUrls(main) contains the order URL. It does not check whether the main activity also tells the page that pushes were read. I probably expect that to arrive as the javascript URL setPushRead('N'), and it would go through the same loaded-URL channel. So I keep the result of loadedUrls in a local list and assert both entries against it, rather than calling the helper twice. The test itself does not pin the order of the two loads, so I check only that each one is present.

The logged-out test builds a second inbox and checks through rows(...) that only the FingerPush "Welcome" row shows. I keep a reference to that activity instead of only its RecyclerView. That lets me click R.id.btn_back and assert isFinishing(), which covers closing the list without writing a separate test. I widen the Javadoc to mention the close behaviour. No production code changes here.